MainService shares its pending task list and its running flag between the threads that queue new tasks and the service's own worker loop, and it does so without any coordination. Tasks can be lost, or the list can be corrupted or throw during iteration. The running flag may also not be seen by the other thread. Task handling needs to be reliable when several threads use it.

MainService implements Runnable and keeps a static ArrayList<Task> named allTask and a static boolean isrun. Callers probably add tasks from UI threads while the run loop reads and removes them on its own thread. ArrayList gives no guarantees under concurrent access, and a plain static boolean can be cached per thread, so a change to isrun may never reach the loop. I am marking isrun volatile, because it is a single flag that is only read and written, never combined in a compound update. I am wrapping allTask in Collections.synchronizedList and declaring it as List, so single add, remove and get calls become atomic without adding locking to each call site.

The synchronized wrapper does not cover iteration. Anywhere the loop walks allTask, for example with a for-each loop, or does check-then-remove, still needs a synchronized(allTask) block. Those parts of the file and any other code that touches the field still need a look. A test should add tasks from several threads while the loop drains the list. It should check that every task runs exactly once, that no ConcurrentModificationException is thrown, and that the loop reacts when isrun is toggled.